The data-binding classes for our layouts, such as the certification picture viewer, import a class called `f_2` from the `androidx.databinding` package and call its `i()` method to get the default binding component. The purpose of that reference is unclear, and it probably does not resolve against the real data-binding library. The bindings should use the library's documented default component so the module compiles and the inflate and bind helpers behave normally.

Right now three static `inflate` and `bind` overloads in `ActivityCertificationPictureBiggerBinding` pass `f_2.i()` as the `DataBindingComponent` argument. `f_2` is an unclear name, and I don't expect a public class by that name in the data-binding library. What these convenience overloads actually need is the app-wide default component, and the library exposes that through `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and use that call in the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The deprecated overloads already take an explicit component and can stay as they are. The call signatures and the return types don't change.

This isn't limited to one file. `ViewCountBinding`, `LayoutShopHeadBinding`, `FragmentCategoryBinding`, `PopupDiscountDetailBinding`, `ViewCustomEvaluataBinding`, `DialogEmailWayBinding` and `FragmentBrandsRecommendBinding` have the same pattern. I'll fix them all together and then search the project for any remaining `f_2` reference. Defining a local `f_2` shim would hide the confusion instead of fixing it. The main check is that the module compiles. A test should confirm that calling `inflate` on one of these bindings with a real inflater returns a binding whose root view is not null.